The application's startup injection is still wired to an old dependency graph. The component manager is built from a supplier that no longer matches the graph the rest of the app uses, and `onCreate` fills fields the application probably no longer uses: an `AppStartup`, a settings watcher, a session and a notifier. Meanwhile the file-logging tree, the log identity observer and the journal event repository are never set. I want the application to inject from the current application-level graph, set exactly those three fields, and keep the background worker factory working.

Today `componentManager` is created around `new ExciseApiGateway(this, 24)`. The name is unclear and the integer is unexplained. In `onCreate` the generated component is cast to `AppComponentImpl`. The worker name/provider array is filled from that component. The code then builds an `AppStartup` with a `DoubleCheck.lazy` startup dependency and the settings instance. It constructs an `AppSettingsWatcher` only for its constructor side effects, and pulls `appSession` and `appNotifier` from providers. The other graph classes, `SwitchingProvider` and `HiltViewModelMapModule`, now take `ApplicationComponentImpl` instead of `AppComponent2`. If this file keeps casting to `AppComponentImpl`, the cast will fail at runtime, or the application will be injected from a different graph than the one view models and workers resolve against.

I plan to point the manager at a supplier that creates the new graph, and to cast the result to `ApplicationComponentImpl`. I will then assign `fileTree`, `logIdentityObserver` and `journalEventRepository` from that component's providers. I won't keep the `AppStartup` and watcher wiring alive beside the new fields, because the new component probably no longer exposes `appStartupDependencyProvider` or `appSettingsProvider`. Dropping them also removes the only use of `DoubleCheck`, so that import goes. Dropping the watcher means its constructor side effects stop. I still need to check that nothing else relied on them.

The worker map stays at four name/provider pairs in eight slots, as the existing comment says, with `DataSyncWorker` and `DataUploadWorker` among them. `ProviderMaps.create` will be called with the count and the entries only, without the trailing `null`. I need to confirm that a two-argument form exists and behaves the same.

The supplier itself and the `EExciseApplication` field declarations sit in other files and need a look. The three new fields must exist with matching types (`FileLogTree`, `LogIdentityObserver`, `JournalEventRepository`).

A test should start the application and check that the cast succeeds. It should check that all three fields are non-null after `onCreate`. It should also check that the worker factory creates both `DataSyncWorker` and `DataUploadWorker` by class name.